Moving focus backward on the main canvas crashes when no visible, non-hidden sibling is left to move to. Instead, focus should stay on the current item, as it already does when moving forward, so that widget navigation never ends in an exception.

This backward-focus path walks this.currentItem.nextSibling, skipping widgets that are not visible or whose style is hidden. The odd direction, with "previous" following nextSibling, is unclear, but I leave it alone. If the walk runs off the end, newFocus is null. The code still assigns it to currentItem and then reads currentItem.nextSibling, which throws a NullPointerException. Even without that line, the later needsRepaint assignment would fail on a null currentItem.

The task says focusNext keeps focus in place when nothing is eligible, so I match that. I only reassign currentItem and previousItem when newFocus is non-null. Otherwise both keep their old values, and the old item is repainted and reactivated as before. I should check that focusNext really behaves this way. A test should hide every sibling reached through nextSibling, move focus backward, and assert no exception, an unchanged currentItem and an unchanged previousItem. A second test should confirm that a normal move still sets previousItem to the sibling after the new focus.